The messages test in our Robolectric suite repeats the whole log-in sequence by hand. It launches the login screen, fills in the phone and password fields, taps log in, waits for the next intent, and then builds MainActivity itself. It also sets chat text by casting an EditText directly. Shared test helpers in the base test class now cover these steps. Because this test does not use them, it duplicates that logic, and the MainActivity it builds is probably never closed after the test. The test should rely on the shared helpers so that log-in and teardown behave the same way in every test.

Right now `main(String...)` in MessagesTest launches LoginActivity with type 0. It sets et_mobile and et_psw through EditText casts, clicks btn_login, and polls `nextIntent(login)` into a one-element array. After delivering any JMessageClient texts and idling the main looper, it calls `Robolectric.buildActivity(MainActivity.class, started[0]).setup()` directly. The `launch` helper in AppTest adds each controller to SCREENS for teardown, but that direct call probably bypasses `launch`, so the MainActivity may not be destroyed after the test. Further down, the chat test also casts to EditText to fill et_msg.

AppTest now provides `logInIntent(phone, password)`, which performs the login and returns the Intent that LoginActivity starts. It also provides `controller(cls, intent)`, which builds the activity, registers it in SCREENS, and returns the set-up controller. I will replace the inline login with `logInIntent("13800000001", "abc123")` and return `controller(MainActivity.class, started)`. This keeps the same ActivityController return type, so callers that resume MainActivity when a screen on top closes are unaffected. I use the intent-returning variant rather than `logIn`, because `main` has to deliver messages before MainActivity is created, and it needs the controller rather than just the activity. For the chat input I will call `type(chat, R.id.et_msg, "在的")`. The lines touched here do not show where `type` is declared, and AccountTest's copy of it is being removed, so I still need to confirm that it is reachable from MessagesTest. That is probably in AppTest.

After this, the imports for EditText, LoginActivity and Robolectric are no longer used and can go. The ordering is subtle: messages must be delivered after login but before MainActivity is set up, so that unread counts appear on creation. The existing assertions, such as the chat showing PEER and "你好" and then "在的" with "未读", should still pass. MainActivity should now also be torn down with the other registered screens.